The chart layout code hard-codes alignment values as raw numbers such as 7, 8, 2 and 5. Readers can't tell which position each number means, and a mistyped value goes unnoticed. The code should state alignments by their named meaning so the layout logic reads clearly and stays correct.

In MultiChart, getProperty takes the alignment from the low byte of propertyId. It adds the child's y offset when that alignment is 8 or 2, and its x offset otherwise. makeChart merges each child's DrawArea with alignment 7. Those numbers are the same alignment codes the Chart class exposes as named constants. I read 8 and 2 as TopCenter and BottomCenter, and 7 as TopLeft. So I'll use Chart.TopCenter, Chart.BottomCenter and Chart.TopLeft in place of the numbers. That keeps the values the same, so behaviour shouldn't change. It also makes the centred-top/bottom check readable.

The same bare numbers appear elsewhere, so I'll fix them together. These are ColorAxis's refAlign default (7), TextBoxImpl's default alignment and TextBoxImpl2's root setAlignment (5 to Center), and LegendBox's symbol merge (5) and text draw (4 to Left). The main risk is picking the wrong constant. A test should check that a MultiChart child's reported property offsets and merged positions come out the same as before.